The graph class has several methods that all return its data registry: getValueMapping(), valueMapping(), getMapping() and more, each documented only as "Same as getDataRegistry()". Code across the layout stages calls these aliases at random, so it is hard to find every place that reads or writes registry data, and the public surface keeps a pile of redundant names. The getValueMapping, valueMapping and getMapping aliases should go. Every caller should use getDataRegistry() instead, and behaviour, including timeouts, cancellation checks and candidate lookups, should stay the same.

Today the label placement stage reaches the registry through graph.getValueMapping() everywhere. It uses it to start a timeout in runOptimizer when a non-zero duration is set. It uses it to look up the LabelParameters map in doLayout before wrapping it with a replacement mapper for the stage's own parameters. It uses it for checkCancelled on every free label in the greedy loop. It also uses it to fetch the candidate sets, processors and decorators for edge and node labels in addGivenCandidates, and the candidate result maps in report. The graph class defines getValueMapping as a plain alias that returns the same registry field that getDataRegistry returns. So the alias adds nothing except another name to keep in sync.

The trouble is not a wrong result. The graph carries too many synonyms for one accessor. I am dropping getValueMapping, valueMapping and getMapping from the graph class. Once they are gone, every call site that still uses them stops compiling. This file is one of those sites, and so are the placement optimizer base class, the label mover, the visitor, the placement run, the tree layout state, the arrangement layouter, the port allocator, and probably others I still need to search for. I am moving all of them to getDataRegistry(), because that is the method the remaining aliases name in their own docs as the real one.

I could switch these callers to one of the aliases that stays, such as getDataHolder, getDataProviders or dataProviders. Doing that would only move the problem around. Later cleanups would have to touch these lines again. Pointing at getDataRegistry directly leaves call sites that no longer depend on which aliases survive. I am also not adding a deprecated forwarding method. The goal is to shrink the surface, and every in-project caller is being updated in the same pass anyway.

The behaviour has to stay identical. The old alias returned the same registry object, so the lookups still get the same maps from the same keys: LABEL_SPEC, NODE_LABEL_SPEC, the decorator keys and the LayoutDataKeys processor and result keys. The null checks around each lookup stay as they are. For example, report still skips when a results map is absent, and the edge and node finders still fall back when no map is registered. The timeout path keeps its structure. A null duration still gives a null endTimeout, and a zero duration still returns early. The ReplacementMapper in doLayout still wraps the registry obtained at the start of the method. Nothing here caches the registry across calls, so no call sees a different instance.

I also need to search the rest of the project, including tests and samples, for valueMapping() and getMapping() as well as getValueMapping(). Calls through raw or generic variables are easy to miss by eye, and the compiler will catch them. The remaining aliases keep their doc comment pointing at getDataRegistry, and I should check that nothing else in the graph class's docs still refers to the removed names.

For tests, the existing label placement tests should pass unchanged. They need to cover registered candidate sets being filtered by processors, results being reported back for both edge and node labels, and a run that is cancelled or timed out while it runs. A compile of the whole project is the main guard that no caller was missed. It is also worth having a small check that the graph no longer exposes the three removed method names, so they do not creep back in.